In TestMakerTypeImpl's serialization code, the temporary copies of the loop cursors are named `redoId_N`, while the cursors themselves are named `idx_N`. The prefix "redoId" tells a reader nothing about what the variable holds, which is simply a position in the same list. That makes these loops harder to follow and review than they should be. The local names should follow the same `idx_` scheme as the cursors they copy, across all the methods in this class. What the class writes out must not change at all.

Each method in this class walks several lists in parallel, using counters such as `idx_0`, `idx_2` and `idx_3` against lengths like `len_2` and `len_3`. Inside the loops it often copies a cursor into a scratch local so it can look ahead without moving the real cursor. In the Response and Transaction branches, `childAsURIs` and `childAsAttributes` read through the copy, and only `childAsBody` advances `idx_0` or `idx_3`. In the later loops over `idx_2`, the copy is incremented inside a try block and then written back into `idx_2`. All of these copies are currently called `redoId_4`, `redoId_5`, `redoId_7`, `redoId_8`, `redoId_10` and `redoId_11`. The prefix gives no hint that each one is just another cursor position, so a reader has to trace every assignment to learn that.

My plan is to rename each copy to `idx_` with its existing numeric suffix, so they read as members of the same family as `idx_0` through `idx_3`. I am keeping the numbers rather than renumbering from scratch. That is the least invasive choice, and each suffix still pairs the copy with its place in the method. I considered giving them descriptive names like "peekIdx", but that would break the uniform scheme the rest of the method uses. The change also has to be mechanical enough to repeat across every occurrence without judgement calls.

The main risk is a name collision. The new names `idx_4`, `idx_5`, `idx_7`, `idx_8`, `idx_10` and `idx_11` use suffixes that none of the existing counters use. Before renaming, I still need to confirm that no `idx_4` or similar is already declared in an enclosing scope in any of the methods. In the `idx_2` loops the copy is declared inside the while body, so a fresh one exists on every pass. Renaming it does not change its scope.

I also need to keep every use consistent with its declaration. That covers the `get(idx_7++)` style reads, the reassignment and `+= 1` inside the try blocks, and the final write-back `idx_2 = idx_4`. Missing a single occurrence would either fail to compile or, worse, bind to a different variable. Since the same pattern probably appears in sibling classes, those should get the identical rename so the naming stays uniform across the project.

No logic changes here. The comparisons against the `len_` values, the order of the `context` calls and the exception handling through `Util.handlePrintConversionException` all stay exactly as they are. A test should serialize a TestMakerType instance with several messages, responses and transactions, and check that the produced elements and attributes match what the class produced before the rename. At minimum the project must still compile cleanly with no shadowing warnings.